Text annotations in the PDF reader are always drawn and edited in the default system font, ignoring the custom font the user picked in the PDF reader settings. Committed text boxes and the inline and box editors should all render in the chosen font, so annotations look consistent with the user's preference.

Right now SharedPdfAnnotationOverlay draws each text annotation with a TextStyle that sets only color and font size, falling back to 16sp when fontSize is not positive. No font family is set, so Compose falls back to its default. The inline text editor and text box editor overlays build their BasicTextField style the same way. Both the paginated page and the desktop vertical page item already have the reader settings with customFont, and a toFontFamily conversion exists, but nothing carries it down to these overlays.

I'll add a required fontFamily parameter to SharedPdfAnnotationOverlay and pass it into the TextStyle. The two editor overlays get the same parameter through PdfTextField, so editing and the committed render match and text doesn't reflow when a draft is committed. I'm making it a required parameter, with no default or CompositionLocal, so the compiler flags every call site. Both callers must resolve the font from the settings. A test should check that a text annotation measures with the configured family, not the default one.